The chat bar's save/cancel tap handler in SpeechStartAction relies on helpers with unclear names: one reads the typed text's length, one starts the save job, and one shows the "nothing to save" message. Nobody can tell what they do without tracing them, and any edit to this handler is risky. I want the handler written against the standard Android, Compose and coroutines calls it means to use, with unchanged behaviour: empty text shows the message, non-empty text is saved, and a tap during chat creation cancels it.

In kind 0, SpeechStartAction first checks createAILoading. If a chat is being created, it sends CancelCreateAICreateChat. Otherwise it reads the length of the text held in the MutableState. That value is cast to D_2 and read through the fields a.b. If the length is positive, it calls h0_2.c(scope, null, null, SaveChatEffect(...), 3) and attaches ValueSetter(2, textState) through invokeOnCompletion. If the text is empty, it calls D0_2.p(context, 2131887365, context, 1). Those three helpers are the whole problem. Their names say nothing about what they do.

The state is a Compose TextFieldValue, so I read getText().length() directly. The save job is a coroutine launch. The nulls and the trailing 3 probably mean the default context and the default start, so I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the returned Job, so invokeOnCompletion still hands the text state to ValueSetter whether the job completed, failed or was cancelled. The message helper takes the string id and a trailing 1. That matches Toast.LENGTH_LONG, so I use Toast.makeText with context.getString(2131887365) and call show(). I am not restructuring the handler or moving the logic into the composable. The goal is readability with the same behaviour, and the bar already builds this handler elsewhere.

The imports change to match. A test should pin down three cases. Empty text shows the toast and launches nothing. Non-empty text launches SaveChatEffect, and ValueSetter runs even when that job is cancelled. While createAILoading is true, the tap only sends the cancel intent.